The OHL command classes are very hard to read and maintain. In CheckIn, the frame base class, the field setter, frame parsing, frame building, reply matching and language assignment all share one or two meaningless names (Raised, was), and the sibling commands have the same problem. That makes overloads easy to mix up and the code risky to touch. I want every command class to use distinct, descriptive names for its base types and operations, consistent with the shared field and frame types. The frames each command produces and accepts must not change.

CheckIn extends a frame base class called Raised and implements ICommande. Its fields are ChampOHLCommun and ChampOHLLanguage objects. Almost every operation goes through a method named Raised. On a field, Raised(String) sets the value. On the command, Raised(String trame) splits an incoming frame into fields, and Raised() with no arguments builds the outgoing frame. Raised(char, char) decides whether a reply belongs to this command. The inherited super.Raised overloads do the actual parsing and building over the field list. On top of that, was() reports validity and language.was(id) maps a VTP language id. Nothing about a call site says which of these is meant, and the overloads differ only by arity or argument type.

The cause is naming, not logic. I am giving each role its own name. The frame base becomes TrameBase, the interface becomes Commande, the common field becomes ChampBase and the language field becomes ChampLangue. The command methods become traiter (parse), construireReponse (build), comparer (reply matching) and estValide. Inside the base class, parsing and building become parseTrame and buildFrame, the field setter becomes setValeur, and the language mapping becomes affecterLangue. I could keep overloading and rely on parameter types, but that is exactly what makes super.Raised(trame, fields...) and super.Raised(fields...) hard to tell apart. One name per operation is clearer. The odd accessor names (against, When, Project, of, controlled and so on) are unclear, but renaming them would ripple through every caller, so I leave them alone and only update their return types.

Behaviour has to stay identical. The constructor with pwdLength still builds a code field of that width when pwdLength is not null, and it still switches the record type from 'A' to 'B' when pwdLength > 4. That switch now goes through against().setValeur. A code that trims to "0" is still written as blank. A lamp value of 1 still sends "1", and anything else sends "0". A non-null getDod() still goes into dod. The field lists passed to parseTrame and buildFrame must keep the exact same order: recordType, roomNumber, spacer, guestName, reserved1, reserved2, language, reserved3, code, dod, depositAmount, lamp, dnd, reserved4, pwdDigits. Any drift would shift every field. comparer still returns true only for 'I' and ignores its second argument.

The renames are not local. WakeUpCommand, GuestTelephoneAccount and SMDR move to the same types and method names in the same step. WakeUpCommand also needs its fully-qualified references changed to TrameBase, Commande and Alignement. Whatever dispatches commands probably calls Raised()/Raised(String)/Raised(char,char) through the interface. Those callers need a look and have to move to construireReponse, traiter and comparer. The same goes for anything calling was() for validity. The base and field classes must expose parseTrame, buildFrame, setValeur and affecterLangue under those names, so I will check that their signatures match what the commands now call.

One risk is that a stale caller still compiles against some leftover Raised overload and silently does the wrong thing. Before finishing I will search the package for remaining calls by the old names on command and field objects.

A test should pin down the exact frame construireReponse produces for a CheckIn built from a known AbonnesRoom and Parsae. With the default 4-digit code, its length should be 49 plus the room width. It should also show that a password length of 5 yields a leading 'B'. A parse-then-build round trip through traiter and construireReponse should return the input unchanged. comparer('I', any) should be true and any other record type false. Comparing these frames before and after the rename is the real guarantee that nothing moved.